In wjOBU's two connect paths, the one that takes a device id and the one that doesn't, the local bleService instance is named l_t. That name says nothing about what the variable holds. This matters most in the post-connect cleanup, where the code deliberately stops scanning through the local object instead of the shared WJVariables.mService reference. With an opaque name, readers struggle to see that the local reference is used on purpose. The variable should have a descriptive name in both methods, and behaviour should stay exactly the same.

Both connect methods build a new bleService into a local called l_t and store it in WJVariables.mService before scanning starts. After a successful connect, if still scanning, they set mScanning to false and call scanLeDevice(false) on the local. The comment beside that call says the shared service reference may already be cleared after a failed connect. So using the local there is intentional: it guards against WJVariables.mService being null at that point. The name l_t hides that intent. A reader could easily "simplify" the call to go through WJVariables.mService and bring back a null dereference.

I'll rename l_t to l_service in both methods. That keeps the l_ prefix the file already uses for locals, as with l_bluetoothAdapter, and states what the object is. Each method uses the variable in three places: where it is created, where it is assigned to WJVariables.mService, and where scanLeDevice(false) stops the scan. All three must change together in each method, or the code won't compile. The existing comment stays as it is, because next to a clearly named local it now reads naturally.

This is a pure rename of method-local variables, so nothing outside these methods can depend on the old name and no other file needs to change. Behaviour is identical. Any existing test around connecting should pass unchanged. If one is added, it should pin down that scanning is stopped on the locally created service even when WJVariables.mService has been nulled, since that is the behaviour the clearer name is meant to protect.